The constant holding 00002902-0000-1000-8000-00805f9b34fb is named as if it were the blood-pressure pump's service UUID. It is actually the standard Client Characteristic Configuration descriptor, the one written to turn notifications on. The descriptor-handling code also uses a throwaway local name with a stray "2" suffix. Anyone reading the notification setup or the characteristic search is misled about what is being matched. Please give these names that say what they are, with no change in how the service discovers characteristics or enables notifications.

The service keeps one public static UUID, currently UUID_BPUMPSERVICE, set to 00002902-0000-1000-8000-00805f9b34fb. It is used in three ways. When enabling notifications, the code looks up that descriptor on the characteristic, sets ENABLE_NOTIFICATION_VALUE and writes it, and logs when it is missing. During discovery, two loops pick a notifying characteristic only if it carries a descriptor with that UUID. A third loop, running when isRe is set, skips any characteristic whose own UUID equals it. Comments in the file already say 00002902 is the Client Characteristic Configuration descriptor, so the name contradicts the code around it.

The problem is purely the name. "BPUMPSERVICE" suggests a vendor service UUID, which sits awkwardly next to GATT_SERVICE_PRIMARY and the fbb1/fbb2 characteristic UUIDs. It invites someone to pass it to getService or to "fix" it to a vendor value. I'll rename it to UUID_CLIENT_CHARACTERISTIC_CONFIG, the conventional name in Android BLE code. In setCharacteristicNotification I'll also rename descriptor2 to descriptor, since there is no first descriptor and the suffix only raises questions.

I considered pulling the UUID from a shared constants class or adding a helper that looks up and writes the descriptor. Both widen the change beyond naming. A rename in place keeps behavior the same and is easy to review. The value stays byte-for-byte identical, and every comparison keeps its form. The null check, setValue, writeDescriptor and log strings are all untouched.

Because the field is public, other classes in the project could refer to UUID_BPUMPSERVICE, so I need to search the whole project before renaming and update any hits. Probably there are none, but a missed reference would only surface as a compile error. The third loop compares characteristic UUIDs against a descriptor UUID. After the rename that reads oddly, and it likely never matches a real characteristic. I'm not changing it here, because that would alter discovery behavior. It deserves its own look.

There is nothing new to test functionally, since behavior is unchanged. The check that matters is that the project compiles with no remaining references to the old name. Ideally, a device run should also confirm that notifications still enable. That means the descriptor is found and written, and the "descriptor null" log line does not appear for the expected characteristic. If there are unit tests around characteristic selection, they should still pick a notifying characteristic only when it carries the 00002902 descriptor, exactly as before.